In the wheel adapter, a negative width such as MATCH_PARENT only keeps its meaning when the template view has no layout params. When the template does have params, the negative value goes through the percent-to-pixel conversion and yields a wrong width. Both paths should treat negative widths the same way.

Today the adapter converts `width` from a percentage to pixels with `DeviceInfo.percentToPixels` before it checks the layout params. In the branch where `getLayoutParams()` returns non-null, it builds new `ViewGroup.LayoutParams` from `widthPixels` and the template's height. The else branch's comment says a negative width passes through unchanged so that constants like MATCH_PARENT keep their meaning. The non-null branch does not do that. A negative width in that branch gets turned into some converted number and no longer acts as a layout constant.

The smallest fix is to pick `width` itself when it is negative and `widthPixels` otherwise, inside that same constructor call. This mirrors the rule in the else branch and still keeps the template's height. I'll update the comment to say the negative width passes through here too. I could skip the conversion up front for negatives, but that would mean reshaping code both branches share. A test should attach layout params to the template, pass MATCH_PARENT as the width, and check that the resulting params width equals MATCH_PARENT. It should also check that a positive percentage still becomes pixels.